The view model that reduces intents and driver responses into view state calls null checks named only `Intrinsics.a` and `Intrinsics.b`. Nothing in those names says which one guards an incoming parameter and which one guards a value an expression returned. Reviewers have to guess what each line is for, and the same single-letter calls appear across other utility and view-model classes. I want every one of these calls to read as what it checks, so the code can be maintained without guesswork. Behaviour, messages and the places where the checks happen should not change.

Today `attachIntents` starts with `Intrinsics.b(intentSource, "intentSource")` and then hands off to `intentSink`. The constructor calls `Intrinsics.a` five times. It checks the result of `BehaviorRelay.create()` and the `distinctUntilChanged()` stream. It then checks the three `Disposable`s returned by the merged scan, the intent logging subscription and the state logging subscription. Each `a` call takes a value plus the text of the expression that produced it. The one `b` call takes a parameter plus its name. That argument pattern is the only clue to what each method does. The names themselves say nothing, and that is why the code is hard to read.

The fix is to call the checks by the names the Kotlin runtime's `Intrinsics` gives them. Each `b` call that guards a parameter becomes `checkParameterIsNotNull`. Each `a` call that guards an expression result becomes `checkExpressionValueIsNotNull`. I keep the arguments, their order and the message strings exactly as they are, including the `\u2026` ellipses in the abbreviated expression texts.

There are other ways to do this, but I am not taking them. I could wrap the checks in local helpers, but that hides them behind a second unclear layer. I could drop them because the values come from calls that rarely return null, but that changes behaviour, and the constructor depends on the order of its wiring. So this is a rename only. The relay is still created first, then `viewState` is derived from it, then the scan subscription feeds `stateRelay`, and each disposable is still checked before it goes to `ReactiveSchedulersKt.addTo`.

A few details need care. One message reads "viewStateRelay.distinctUntilChanged()" even though the field is `stateRelay`. It is only diagnostic text, and I leave it alone so the messages stay identical. I also need to confirm that the `Intrinsics` on the classpath actually has the two descriptive methods with matching signatures. The other files import `kotlin.jvm.internal.Intrinsics`, so this is probably fine, but it still needs a check. The same one-letter calls, and probably other opaque calls such as unclear Rx operator names, appear in the navigating view model, the Rx extension helpers, the indexed flat-map helper and the HTML converter. Those should get the same treatment so the whole module reads consistently.

A test should show that the behaviour is unchanged. Passing null to `attachIntents` should still fail the parameter check before anything reaches `intentSink`. Building the view model should still emit the initial state through `viewState` right away. Equal consecutive states should still be collapsed by `distinctUntilChanged`, while the logging subscription on the raw relay still sees every state. Disposing the `CompositeDisposable` should stop all three subscriptions.